When the driving screen logs a driver in, it asks for the unit's BLE session to be ended once the queued commands finish. Today nothing checks that this path works in the service test: the test logs in without that request. What I want is proof that a login sent the way the driving screen sends it ends the session cleanly, and that the later logout reconnects on its own. This matters because a session left open, or one that never reconnects, would leave the unit unreachable for the next action.

The service test calls loginDriver with the third argument set to false, so it never runs the flow the driving screen actually uses. That flow ends the BLE session once the queue is done. The waitFor helper also only calls idle() on the main looper. Robolectric's clock does not move with idle(), so any work posted with a delay never runs, however long the loop spins. Ending the session, and probably the reconnect before logout, depend on that kind of delayed main-thread work. That is most likely why the end-of-session path cannot be observed from the test as it stands.

I'll change waitFor so it sleeps first and then calls idleFor with the same 10 ms. The looper's clock then advances with real waiting time, and delayed runnables fire about when they would on a device. I prefer this to adding specific idleFor calls at particular points. It keeps the helper general and avoids hard-coding how long any one delay is.

The test will call loginDriver with true. After the login state reads back, it will wait until the fake unit's last two commands are "pblecp" and "blestopx" and the crypto manager's action queue is empty. That pins down that the session actually closes and does not just go quiet. At the end it will assert that the unit saw exactly two connections: one for the login session and one the logout opens again. If the service-side handling of the flag is missing or wrong, these checks should fail. Other tests that use waitFor will now see time advance as they wait, and that still needs a look to make sure none of them relied on delayed work never firing.